The Profile screen keeps its own private copy of the routine that reads profile.jpg from the stored image directory and decodes it. Sync already has the same loader. Two copies can drift apart, so Profile should use the shared one and behave as it does today.

Profile's private loadImageFromStorage builds a File for profile.jpg inside the stored path and decodes it with BitmapFactory through a FileInputStream. On IOException it prints the stack trace and returns null, and setImageBitmap then leaves the view empty. Sync has a loadImageFromStorage with the same signature, package-private, which starts the same way. I should still read its full body to confirm it matches before relying on it. Pointing Profile at the Sync version is simpler than making Sync call into an Activity. It keeps file access in one place.

I'll call sync.loadImageFromStorage with db.getUser().getImage(). I'll also move the doc comment about the null return onto the Sync method, since that is where the behaviour now lives. Dropping the File and FileInputStream imports is safe. IOException stays because other code here probably still catches it. The test should check that a missing profile.jpg still yields null and an empty view, and an existing one still displays.